WrapperHelper still takes the project's own HandlerHolder and ItemHolder wrappers, while the surrounding code now hands it real androidx menu items and RecyclerView view holders. Those callers can't construct it today. WrapperHelper should accept the library types directly, so the migration stays consistent.

Right now WrapperHelper has one constructor per target type, and each just stores its argument in target. Two of those constructors take HandlerHolder and ItemHolder. Related classes are moving off those types. SelectionActionModeCallback casts menu items to MenuItemImpl and reads getItemId(). DocListAdapter works with MenuItemImpl from getNonActionItems(). ClickHandler3 casts its target to RecyclerView.ViewHolder and reads itemView. So anything building a WrapperHelper from a menu item or a view holder now has the androidx type in hand and no matching overload. I swap those two parameter types and add the MenuItemImpl import.

RecyclerView must already be imported here, and I still need to check that. The two new overloads must not clash with the other single-argument constructors. Any code that later casts target back to HandlerHolder or ItemHolder needs a look, because that cast would now fail. A test should build WrapperHelper from a MenuItemImpl and from a ViewHolder and check that target is the same object.